When a new doorbell is added through the AP-mode setup flow (enter Wi-Fi SSID and password, press OK), the device comes online, but it never learns the phone's time zone. It is left on whatever zone it had before, so recording timestamps and schedules can be off for the user. During setup, the phone's current time zone should be sent to the doorbell over the setup link, so the device matches the user's local time from the start.

Today the AP setup path in AddDeviceActivity takes the SSID and password from apxmsdkWifiSsid_et and apxmsdkWifipwd_et. When apxmsdkok_btn is pressed it hands these to the device. The flow then moves to ApSuccessFullyFragment, and the new account shows up online in CM's account manager. Nothing in that sequence carries the phone's zone, so the doorbell keeps its own setting. The fix belongs in the setup sequence itself, as one more message sent over the same link the Wi-Fi credentials use. I will not rely on a later settings push after the device is online, because a failed or delayed push would leave the device wrong with no sign of it. The zone should be read from TimeZone.getDefault() when the user presses OK, not cached earlier, so it reflects the phone at that moment. I send the zone name, not just an offset, so daylight-saving changes are handled on the device. Other files need changes as well: the SDK call that sends the zone, and probably the Wdb80Device stub. That stub has to accept the message and write the name into CMCache under the gid plus "tz_name", so a test can see it.

For the test, I set the default zone to America/Halifax before the click. That zone is unlikely to match the build machine, so the check can't pass by accident. The teardown restores the original default so other tests are not affected. After setup succeeds, the test waits until CMCache shows "America/Halifax" for NEW_GID. It waits rather than asserting right away because the zone may arrive at the device after the success fragment appears.